In several list adapters, the local variable holding the formatted creation or trade date has an unclear name, such as "ageticl" or "ages". This makes the bind code harder to read. Give it a plain name that says it is a formatted time, with no change in what is displayed.

In MyMiningAdapter's bind code, jsonBean.createTime is parsed with Long.valueOf and turned into a Date. It is formatted with the date-only "yyyy年MM月dd日" pattern into a local called ageticl, which then goes to R.id.tv_jiedian_num. The name is unclear and says nothing about the value. The same pattern appears in several sibling adapters, sometimes as ageticl and sometimes as ages, so I am renaming it to time in each of them for consistency. Bundling the formatting into a shared helper would also be reasonable, but the format strings differ per adapter, and the goal here is readability only.

This is a pure local rename. The format pattern, the payWay branch that builds dixhi, and every setText target stay as they are. A null payWay or a non-numeric createTime still throws as before. I only need to check that no other local named time already exists in these methods. A test should confirm that tv_jiedian_num still shows the same formatted date for a given createTime.